The maturity checker mishandles two cases. MQL output that reports a flag in a different case, such as "True" or "TRUE", is not treated as true, so the controlling type or extension is missed. A child filter set holding an empty entry also builds a malformed where clause. Both should work correctly.

The result of mqlCmdz is split on commas and each entry is compared to TRUE with equals. If the command returns the flag in another case, no entry ever matches and typOrExtHoldingTC stays _empty_str. Switching to equalsIgnoreCase fixes this without guessing the exact casing MQL uses. I keep the trim of the whole result as it is; a test should check that mixed-case "true" values still pick the first match and the later, more specific match.

In the WhereCl builder, the loop skips empty children, but iterSize counts every element of setOfChild. The counter i is probably compared to iterSize to decide when to add a separator or closing text, so an empty entry leaves a dangling operator or an unclosed clause. A Set holds at most one empty string, so I subtract one when setOfChild contains _empty_str. I still need to check how i and iterSize are used in the loop body. A test should cover a set with and without an empty entry, and a set holding only the empty string.